The binding classes in the databinding package, FragmentSelecionaEnderecoBinding among them, look up their child views through an import named Q.a_2 and its method a. The name says nothing about what it does, and it ties generated-style binding code to a helper that is unclear and hard to maintain. The bindings should use the standard view-binding lookup from androidx. Behaviour must not change: a missing view still ends the lookup block and is reported by its id. This makes the bindings readable and consistent with normal Android tooling.

In the bind method of FragmentSelecionaEnderecoBinding, each child view (btn_buscar_cep, btn_cancela, btn_confirma, card_unidade_saude, ds_informacao, nr_casa, nr_cep, txt_unidade_saude) is fetched with a_2.a(rootView, id). Each result is null-checked, and a null breaks out of the labeled missingId block so that id can be reported. The lookup works, but Q.a_2 is an unclear name. Several sibling binding classes use the same pattern, so the dependency runs through the whole package.

I plan to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. That method has the same shape, a root view and an id that return the typed child or null, so the null checks, the missingId label and the id bookkeeping all stay as they are. I could instead write a local helper or call rootView.findViewById directly. That would drift from the conventional view-binding form that the other bindings adopt at the same time, and I'd rather have one standard helper everywhere. Some files cast the result explicitly, for example DialogCancelamentoConsultasBinding, and others rely on generic inference. I keep each file's existing style, because findChildViewById is generic and both forms compile.

The same swap applies to the other binding classes that import Q.a_2, including FragmentSelecionaRacaCorBinding, FragmentSelecionaSexoBinding and the dialog bindings. The build also needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Once no binding references Q.a_2, it can probably be removed, but I'll check for other callers first. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root missing one view still produces the missing-id error naming that view.